The first-run start test (agreement, then guide, then region choice) depends on what earlier tests left behind. If a previous test accepted the agreement, saved an account, marked the guide as seen, or launched a screen within the last second, this test fails or checks the wrong path. It also trips over the storage permission request. It should pass on its own, in any order, next to the new splash tests.

Right now firstRunShowsAgreementThenGuideThenRegionChoice builds SplashActivity and assumes a fresh install. But ACache and the SharedPreferences flag keyed by SplashActivity's simple name outlive a single test. SplashActivityTest writes the agreement key, an account under "user", and the value "second" for that flag. If it runs first, the splash probably skips the agreement dialog and the guide. ClickUtil also lets the app open one screen only once a second. A launch from an earlier test can swallow this test's start of SelectRegionActivity. So the test first resets that state: it removes AGREEMENT_KEY and "user", saves "first", and calls ClickUtil.startActivitySelfCheck with a throwaway intent so ClickUtil forgets the earlier launch. This uses the same reset as the new test. I prefer that to adding cleanup hooks or changing ClickUtil's behaviour for tests.

After the skip click, the first started intent may be the storage permission request, which has no component. Calling getComponent().getClassName() on it would throw. So I drain intents until one has a component, or until none are left. If none are left, next is null and the assertEquals line throws on it, so the test still fails. The test should pin down that the final destination is SelectRegionActivity, whatever ran before it.